The chart-loading and popup code in the wisdom power activity is hard to read. The alpha values on the window parameters are written as casts rather than plain float literals. The parameter of initChart has an unclear, misspelled name, even though it decides whether the socket is opened after the chart loads. The callback's locals have throwaway names like temppRet, tempList and tempData. I want this cleaned up so a reader can tell what each value means, with no change in behaviour: the same request, the same chart, the same dimming, and the socket opened in the same cases.

showpopupwindow dims the window by setting params.alpha to 0.4 through a (float) cast on a double literal. The dismiss listener restores it with (float) 1. Both work, but the cast hides the intent behind a conversion. Plain float literals, 0.4f and 1f, express the same values directly, so I'll use those and leave the FLAG_DIM_BEHIND and setAttributes calls alone.

initChart takes a String type and an int named isfrist. In the success callback it calls openSocket() only when that int equals 0. The name suggests "is first", but the test is against 0, so a reader would probably guess the meaning backwards. My understanding is that callers pass 0 on the initial load and something else when the user changes the time range. That would avoid opening a second socket on every range change. I still need to check the call sites to confirm that. Renaming it to fromRangeButton ties the name to what a non-zero value means. The obvious alternative is turning it into a boolean. I'm not doing that here, because it would change every caller and this file is the only one I'm touching. Keeping it an int and the comparison exactly == 0 means no caller has to change.

Inside onSuccess, the response object becomes ret. The entry list becomes entries and the bean list becomes reports, so the loop says what it iterates over. The logic stays exactly the same. It checks getCode() == 200, tracks the integer max of getCurrentElectricity, builds one Entry per index, and takes substring(5, 10) of getCollectTime for the x labels. It then builds the line data set with the same colour and false flag, and configures powerChart with max+20 and 0. The URL string, lineDataSet1, lineData and max keep their names. Renaming these only has to stay consistent inside the callback, because the parameter name of an overridden method isn't part of its signature.

The edge cases stay as they are. A response with a code other than 200 still does nothing. An empty list still gives an empty chart with max+20 as the top. A collect time shorter than 10 characters would still throw from substring, exactly as before. I'm not touching any of these.

Since behaviour should be identical, a test should check that the dimmed alpha is 0.4 while the popup shows and 1 after it is dismissed. It should also check that the chart gets one entry per report with the month-day labels, and that openSocket runs only when initChart is called with 0.